ListenerSet is hard to read. In the event-draining method, a flag is named `z`, and queueEvent and verifyThread keep throwaway local variables. Anyone maintaining the event queue has to work out what each value means. Names should state their intent, and nothing about how listeners get events or how the thread check works should change.

In the flush path, `z` records whether `queue` was non-empty before `pendingQueue` is moved into it. If it was, an outer call is already running the `while` loop that runs and removes `queue` entries, so the inner call must not start a second loop. That re-entrancy guard is the whole point of the flag, so I'm calling it `alreadyDraining`. In queueEvent, `listeners` shadows the field of the same name, so I'm renaming it `listenersSnapshot` to show that each QueuedEvent gets its own copy of the listener set made at queue time. I'm also inlining `event1`. In verifyThread, the `wrapper` local only holds `this.handler` before the cast, so I'm casting the field directly.

This is a rename and inline only. The ordering, the emptiness check, the snapshot copy and the `throwsOnWrongThread` condition stay exactly as they are. Existing tests should still pass. If there is no test that queues an event from inside a listener and checks delivery order, one should be added to pin down the re-entrant drain behaviour.